The delivery summary screen and the pickup summary screen in the rider app still call the success/failed task filters through a utility holder object. They also set the date label and task-type label with property assignment, and they check the cash-collected list's visibility as a property. The shared utilities are moving to Kotlin extension style, so these screens need to follow that style and keep building. Their behaviour must not change: the ALL/SUCCESS/FAILED filter, the "TODAY" label, the picked date range header, and expanding or collapsing the cash-collected section.

Today `setupView` in the delivery summary fragment filters `masterConsignmentList` by calling `ListExtensions.getSuccessDeliveryTasks(...)` or `ListExtensions.getFailedDeliveryTasks(...)`, depending on whether the SUCCESS or FAILED option is picked. The pickup summary fragment does the same in its option listener. These two filters are moving out of the holder object and becoming extension functions on the list in the utils package. Once that happens, the `ListExtensions` import in both fragments has no target, so both call sites need to change.

I'll import the two functions by name and call them as `masterConsignmentList.getSuccessDeliveryTasks()` and `masterConsignmentList.getFailedDeliveryTasks()`. I won't write local filtering or wrap the calls in another helper. The filtering rules stay in one place, and the delivery and pickup screens keep sharing them. The result still goes to `toggleListDeliveryTask`, `updateData` and `startLoadingTasks` exactly as before, so the empty-state handling and loading stay the same. In the pickup fragment, the SUCCESS and FAILED branches still go to `toggleListPickupTask` and `updateData`.

The label writes need the same care. `tvSelectDate` is set to "TODAY" at setup and to the picker's `headerText` on a positive click. In the pickup fragment, `tvTaskTypePickup` gets the first option. All of these use `.text =` today. The delivery fragment already calls `setText` on `tvTaskType`, so switching the remaining writes to `setText(...)` makes them consistent. My guess is that the view type behind these labels doesn't take a plain string assignment through the `text` property. For example, it may be an editable-style field or a custom widget. That is worth confirming against the layouts and widget classes. `setText` works in either case, so I'll use it everywhere.

The cash-collected heading click checks `cashCollectedWithModeRv.isVisible` as a property, and the file imports `isVisible` from the utils package. Calling it as `isVisible()` matches that utility, which is probably a function. Otherwise the name could resolve to some other property extension, or fail to compile. The toggle logic stays the same: when the list is visible, `toggleVisibleGone(false)` hides it, and otherwise `toggleVisibleGone(true)` shows it. The date-range handling stays as it is, with its non-null `selection` assumption and yyyy-MM-dd formatting. Other callers of `ListExtensions` elsewhere in the project still need a search so none are left pointing at the old object.

A test should check that the extension filters return the same subsets as before for mixed success and failed lists and for an empty list. It should also check that choosing SUCCESS or FAILED shows the empty state exactly when the filtered list is empty. The date label should read "TODAY" at start and show the picker's header text after a selection. Tapping the cash-collected heading should alternate the list between gone and visible.